The settings screen still builds its MFA factor card, its action dialog and its settings refresh effect through unclear short-named helper classes. Those helpers should now go by names that say what they do. The screen's behaviour should stay the same, and the call sites and the shared callback types should stay consistent across files.

Today SettingsScreenKt sets up the recompose scope for the MFA factor card with O2_2. It does the same for the email change dialog with d0_2, passing a trailing variant flag of 1. For the launched effect that reloads settings it creates f3_2 with settings, sessionAuth and onReloadSettings. These names say nothing about their role. The renamed classes are MfaFactorContent, ActionDialogContent and RefreshIfIdleJob, and they now take the I2.d_2 and I2.a_2 function types instead of the old Callback, ClickAction and Action0 interfaces. So the call sites here have to switch to them.

I keep the argument order and count exactly as they are, including the changed flags, the variant 1 and the null continuation. That way only the type being constructed changes. One thing still needs a look. MfaFactorContent's fields are named selected, onSelect, onVerify, onRemove and onCopy, while I pass enabled, onCopySecret, onOpenAuthenticator, onVerify and onDismiss. That only type-checks if those parameters really are I2.d_2 and I2.a_2 in that order. Tests should confirm that the dialog and factor card recompose the same way, and that the refresh effect still fires when its keys change.